Several Robolectric test classes each carry their own copy of the same helpers. One drops the started-activity queue before the test follows a new screen, and another clicks a view by its label. The copies differ slightly from class to class. The tests should share one version of each so their behaviour stays the same everywhere and is easier to maintain.

In this test, openFromSettings builds a SettingsActivity and then loops on shadowOf(settings).getNextStartedActivity() until it returns null. That throws away screens asked for earlier, so the later waitForStart picks up only the screen opened by the click on tv_msg_setting. LogoutTest, ProfileTest, FavouritesTest and PublishItemTest each have their own private drain loop. ProfileTest and FavouritesTest also each have their own clickText, and the two differ: one searches breadth-first and throws when nothing matches, the other searches depth-first and returns a boolean. A comment in PublishItemTest notes that the started-screens queue belongs to the whole app, which is why the drain needs no activity argument.

I'll use AppDriver.drainStarts() and AppDriver.clickText in every test and delete the local copies. Here that also lets me drop the unused Activity import. The tests should still find the expected next screen after draining, including the login redirect in loggedOutSettingsSendToLogin.